The gallery's pages are handed out as plain Views, though each page is always an image, so anyone inspecting a page (tests in particular) has to cast it back before checking what it shows. The way each page requests its picture also reads differently from the app's usual image-loading rule. I want pages exposed as images and the request written to follow that rule plainly, with no change in what users see.

Right now onCreateView builds an ImageView but declares View as its return type. It starts a request on the default item itself or on the .webp path under w7.l_2.F, attaches options only when the item is the default (frame time 0 under a5.i0_2.d), then calls Q() and loads into the view. A tap bundles the position under gf_kp for ag_rk. Narrowing the return type to ImageView costs nothing, because the method already builds one, and it spares any caller a cast. I will probably check that the ViewPager2.Adapter contract accepts a covariant return.

For the request, I prefer a single chain with the options always attached, putting the frame time as isDefault ? 0L : null. That states the loadImage rule once, without a branch that changes which calls run. The thing I need to confirm is that a null value for a5.i0_2.d acts like leaving the option unset for .webp files. If it does not, those items would decode differently. A test should pin down that a default item still loads its frame at 0, that a non-default item loads its .webp path unblurred as before, and that a tap still sends the right position. The class comment becomes a method comment, and the View and b_2 imports go away.